The paywall's offer logic is being split into smaller parts, but the one-time offer store cannot support them. The running timer does not say which offering it belongs to, and ended generations can only be recorded one fixed way. These parts need both to work.

Today OneTimeOfferRepository keeps its timer as a MutableStateFlow of TimerState?, exposed as timerStateFlow. Its scope is private, and markGenerationsEnded always writes TimerState.GenerationsEnded. The new OneTimeOfferProvider needs to map the running timer to its offer details by calling getOneTimeOfferInfo with the timer's offeringId. So the timer flow has to carry an OfferTimer rather than a bare state. Whatever writes timerState inside the repository, probably the timerJob logic, must now build an OfferTimer, and existing readers of timerStateFlow need a look for the type change.

I keep timerStateFlow and add freezeFlow as a plain getter over it, under the paywall's own name, so both read one source. I open up scope so helpers built around the repository can share its lifetime rather than take a second scope. markGenerationsEnded gains a state parameter that defaults to GenerationsEnded, so current callers are unchanged while a deeplink-derived state can be passed in. DeeplinkParser can return null, so its caller must skip the call then. Tests should pin that the no-argument call still yields GenerationsEnded, that a passed state is stored, and that freezeFlow mirrors timerStateFlow with the offering id intact.